The header binding base, like the project's other binding base classes, extends a custom InflatedBinding class instead of the standard AndroidX data binding base. It should extend ViewDataBinding so that the bindings behave like ordinary data-binding classes and work with the AndroidX library.

HeaderBindingBase extends InflatedBinding and calls super(3, root, null). That order is count first, then root view, then binding component. It is unusual because it passes 3 where the other bases pass 0 (BindingBase forwards its count), probably because it observes fields through its mutable, nullable viewModel. ViewDataBinding's constructor takes the arguments in a different order: binding component, root, local field count. So switching the superclass is more than a new import. Each super call has to be reordered to super(null, root, 3). If I only swapped the type, the call would not compile, or the count would end up in the wrong slot.

The 3 has to survive the reordering, because the generated Impl probably registers three observable fields. The same move has to happen in every sibling base class, both the app.bindingcore ones and the binding-package ones, each with its call reordered. BindingBase forwards its parameters, so there I swap them rather than hard-code them. A build plus an inflation test should confirm the field count and the root view.